In the index list, when a row has no item for its left or right slot, that slot's image and the center view still show, leaving empty placeholders. The empty slot should be hidden so incomplete rows look clean and recycled rows don't keep stale visible cells.

In IndexAdapter's getView, each slot is filled from list1 or list2 depending on a size check against position. When the item exists, img_1 or img_2 and view_center are made visible. The else branch is meant for "no item here", but it sets those same views to VISIBLE too, so an empty slot still appears as a blank image plus divider. Since convertView is recycled, that branch still has to set visibility explicitly, just not to VISIBLE. The fix is to set img_1/img_2 and view_center to GONE in the else branches.

One catch: view_center is shared by both slots. The second block runs last, so if list2 has no item for this position, view_center ends up GONE even when img_1 is showing. That may need a look. A test should check that a row with only a left item hides img_2, and that a recycled row shows everything again when both items exist.